The event file cache's public and internal methods take two parameters named only `str` and `str2`. Nothing tells a caller or maintainer which one is the event name and which is the payload. That makes swapped arguments easy to write and hard to spot in review. The parameters should carry descriptive names, with no change to behaviour.

Today `cacheEvent`, `cacheEventAsync` and the synchronized `writeEventToFile` all take `(String str, String str2)`. `cacheEvent` forwards both to `writeEventToFile`. `cacheEventAsync` wraps them in a `CacheWriteTask` and hands that to `TaskExecutor`. In `writeEventToFile` the first value goes into the JSON object under one key and the second under another, and the object is then encrypted and appended to the file. The positional names hide that the first is the event name and the second is its data. I'm renaming them to `eventName` and `data` across all three methods. The same cleanup is happening in `EventBatch`, `ExpiredRecordCleaner` and `OldRecordCleaner`.

This is a rename only. The argument order, the JSON keys, the encryption call and the locking all stay as they are. Java parameter names aren't part of the call signature, so callers keep compiling as before. `CacheWriteTask`'s own constructor parameters and fields probably deserve the same naming later, but that needs a separate look. A test should cache one event with distinct name and data strings, then read the file back and confirm each value sits under its usual key. That pins down that nothing was swapped.